The repayment flow has no check on which saved card comes preselected when a shopper has more than one. If Ann has her default card plus another one, the repay sheet should preselect the default card (the one ending 1111), not whichever card is listed first. A regression here would quietly charge the wrong card, so the behaviour needs to be pinned down by a test.

The existing repayment tests probably each start from a member with a single card, so they can't tell whether the sheet opened by repay(Shopper.open(), "123") picks the default card or simply the first card listed. I'm adding a test to the repayment test class that gives member 501 a second entry in the fake shop's "cards" list. The new card is a Mastercard ending 4444 with "default" set to false, and it goes on the end of the list. That leaves her existing card, which presumably carries the default flag, as the one that should win. The members map stores the cards untyped, so getting at the list needs an unchecked cast to a mutable list of maps.

For the check, I find the TextView showing "**** **** **** 1111" inside the sheet. Then I look up R.id.buttonSelected in that view's parent row and assert it is shown. Scoping the lookup to the row matters, because a bare search for buttonSelected could match a selection marker on the wrong card. I also do a separate BrowseSteps.find for buttonSelected first, which probably makes the test wait until the sheet has rendered a selection. The new test needs imports for TextView, BrowseSteps and assertTrue.